The EGL renderer still does its null checks through the unclear helper `U3.i`, calling the short methods `d` and `b`. Elsewhere in the project these checks are moving to the standard Kotlin runtime class `Intrinsics`, whose methods name what they check. This file should do the same, so readers can tell what each check does and the codebase depends on one consistent null-check helper.

The renderer's constructor fills the EGL helper `qd` with `EGL14.EGL_NO_DISPLAY`, `EGL_NO_CONTEXT` and `EGL_NO_SURFACE`. It checks each value with `U3.i.d(value, "name")` before assigning it. The teardown path checks the stored `Surface` with `U3.i.b(surface)` before releasing it. Judging by how the same calls map in the fragments and adapters being converted alongside, `d` is the expression-value null check and `b` is the plain null assertion. So I swap in `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`, and import `kotlin.jvm.internal.Intrinsics`.

The argument strings stay exactly as they are, because they feed the exception message if a check fails. Behavior should not change: a null still throws, and release still happens only after the check passes. I leave the cryptic `qd` type and its single-letter fields alone. Renaming those is a larger job and outside this cleanup. Once every user in the project is converted, `U3.i` itself probably needs a look to see whether it can go. A test could build the renderer on a valid surface and confirm that release still runs cleanly. It could also check that a null surface still fails the `checkNotNull` assertion before `release` is called.